The OTP dialog's click handler still refers to `UpdateSuccessfulBinding` members that no longer match the binding's current shape. It reads a `rootView` field and an `otpEditText` field. The handler needs to use the binding's actual root accessor and its OTP input field. Until then it does not compile, and neither cancelling the dialog nor submitting the code works.

ClickHandler3 serves two actions on the `UpdateSuccessfulBinding` dialog. Case 0 hides the keyboard from the root view's window token, dismisses `feeInfo.dialog` and cancels `feeInfo.countdownTimer`. The default case submits the OTP: if the input isn't empty and is exactly 6 characters long, it hides the keyboard and continues down the subscriber or user path based on `selfViewResponse`. It reaches the root through `rootView` and the input through `otpEditText`. The binding now exposes the root through `getRoot()` and names the OTP field `etOtp`, so these references are stale. Other binding consumers, such as the search watcher's `mobileInput`/`statusView`, are being brought in line the same way.

The fix is just to repoint the references: `getRoot()` in both keyboard-hiding calls, and `etOtp` for the emptiness check and the length check. I won't add a second lookup or change any behavior. The 6-character rule, the silent ignore on other lengths, and the dismiss/cancel order stay exactly as they are. It's worth checking that the layout's OTP field id really yields `etOtp`, and that OtpDialogHolder's `otpBinding` is the instance this handler receives. A test should show that case 0 dismisses the dialog and stops the timer. It should also show that only a 6-character entry proceeds to submission.